On the sound detail screen, tapping play a second time while the sound is still preparing breaks playback. On a real device the player goes into an error state and the sound never plays. A second tap during preparation should still end with the sound playing.

In DetailSoundFragment the player is created, given its data source and attributes, and then prepareAsync() is called. Only after that is it assigned to mMediaPlayer, and isPlaying is not set until later, probably in the prepared listener. If the user taps play again before preparation finishes, the tap handler probably sees the sound as not playing and calls start() on a player that is not prepared yet. On a device that puts the player into its error state. Separately, if setDataSource throws, mMediaPlayer was never set, so the catch cannot release that player.

My fix is to assign mMediaPlayer right after construction and set isPlaying = true just before prepareAsync(). A tap during preparation then takes the pause branch, and the OnPreparedListener starts playback. I prefer this over adding a separate "preparing" state. I still need to check that pausing an unprepared player does not cause its own trouble. The test taps play, then switches the shadow player to EMULATE invalid-state behavior, taps again, idles, and asserts isPlaying.